The data-binding classes, ResumeBinding among them, refer to live-data fields through a type named `androidx.lifecycle.t_2`. That name is unclear and probably does not resolve against the lifecycle library. The bindings should refer to the real mutable live-data type so they build and read clearly. Change-tracking behaviour must stay exactly as it is.

In ResumeBinding, `onFieldChange` sends local field 0 to `onChangeDetailsSelectedTag` and local field 1 to `onChangeDetailsPreviousTag`. Before each call it casts the observable to `androidx.lifecycle.t_2`, and both handlers declare their parameter with that type. Each handler returns false when `fieldId != 0`. Any other local field id falls through, and `onFieldChange` returns false. I will change the casts and the parameter types to `androidx.lifecycle.MutableLiveData`, which is the type these observables are meant to have. The sibling bindings get the same treatment. Some of them also replace calls to `d()` with `getValue()`. I still need to check whether ResumeBinding reads values through `d()` anywhere else, or refers to `t_2` elsewhere in the file.

I am only correcting the type, so I will leave the dispatch and the handler bodies as they are. I could switch to raw `LiveData`, but the other bindings standardise on `MutableLiveData`, so I will follow them. A test should check three things for field ids 0 and 1 when given a `MutableLiveData`. With fieldId 0, `onFieldChange` returns true. With a non-zero fieldId, it returns false. With an unknown localFieldId, it also returns false.